After the upload service finishes, the whole app process stays bound to the specific network the service picked. Later traffic from elsewhere in the app keeps using that network even after it changes or goes away. The probe connection used to check connectivity is also never closed. Both leftovers should be cleaned up when the service is done.

When the service is done, unRegisterNetwork only calls unregisterNetworkCallback on connectivityManager. The process binding probably set in the callback is left in place, so the process stays pinned to that network for its whole life. That hurts every other request the app makes. The fix is to clear the binding in the same teardown path, right after unregistering the callback and only when connectivityManager is non-null. The API depends on the version: on M and later I call bindProcessToNetwork(null), and on older devices I call the static setProcessDefaultNetwork(null), which was deprecated in M. I expect this matches how the binding was made, but I still need to check which call sets it.

Separately, the probe thread opens an HttpURLConnection to baidu, reads getResponseCode, and never disconnects. I disconnect as soon as I have the code, since nothing else from the connection is used. A test should check that after the service finishes, the process's bound network is cleared on both API paths.